When a photo's share menu opens, its "save" item should save the photo being viewed to the gallery. The share click handler currently reaches for an oddly named class tied to the photo fragment's internals. We want a clearly named, supported listener that does the save.

Today ShareClickListener builds the YLShareMenuDialog and, before show(), passes it a listener built from `YLPhotoAssetFragment$showItemData$1$1`. I'm not sure where that name comes from. It reads like a reference to an anonymous object inside showItemData, and code outside the fragment should not depend on that. The fragment now has a real showItemData that hands this listener to the navigation bar's share item, so the dependency points the wrong way. I'll give YLPhotoAssetFragment a public nested ShareMenuListener that implements YLShareMenuDialog.Listener and forwards onSaveImageClick to the fragment's saveImage(). Then this class constructs that listener and drops the strange import.

I'm keeping the listener a small class that takes the fragment, not a lambda, because the dialog's setListener expects a Listener instance. Attaching it before show() stays as it is. The dialog keeps the listener only in a field, so one recreated by the system probably loses it. That still needs a look. A test should check that picking the save item in the share menu ends up calling saveImage on the fragment that opened it.